The picture-function screen keeps its title view in a field named `tvtle`, which looks like a typo and does not match its `tv_title` view id or the camel-case naming of the other bound views. It should be renamed to a clear, consistent name so the code reads correctly and stays easy to maintain. The screen's behaviour should stay the same.

The activity binds the `tv_title` TextView through a `@BindView` field called `tvtle`. It then calls `setText` on that field in each branch that picks the screen type: face filter, picture repair, colourize and sky replace. The name is a misspelling of "title". It breaks the pattern of the neighbouring fields, such as `tvTip` and `tvShuoming`, which are the id converted to camel case. I'm renaming it to `tvTitle`. That's a pure rename, so there is no behaviour to redesign.

The field name shows up in three places that have to agree. These are the declaration in the activity, every `setText` call in the type branches, and the `PictureFunctionActivity_ViewBinding` class. The binding class assigns `target.tvtle` in its constructor, nulls it in `unbind()`, and also holds the field name inside the "field 'tvtle'" string that `Utils.findRequiredViewAsType` uses in its error message. I'll update that string too, so a missing-view error names the real field. No test is needed beyond checking that the project compiles and that the title still shows for each function type. I'll also search the project for any other reference to `tvtle`.